The start-up tests for the main activity still look for placeholder route labels such as "home", "quran" and "alarm/{id} id=5". The Home and Quran tabs and the alarm editor now show real screens, so those labels no longer appear and the tests fail. The tests should check what a user actually sees on these routes. That way they keep proving that tab switching, back navigation and the destination extra reach the right screen.

Today `tabsSwitchRoutesAndBackReturns` confirms the start route by finding the text "home" and the Quran tab by finding "quran". `destinationExtraOpensItsRoute` opens "alarm/5" and expects "alarm/{id} id=5". These are stub labels that the real screens no longer draw. On a fresh install with no location set, Home shows "Set a location to see prayer times", so that text becomes the marker for Home, both at start and after pressing back. The Quran screen probably fills its surah list asynchronously, so a plain find right after the tap could run too early. Instead I wait until "Al-Fatihah" appears, which means the test method has to declare `throws Exception`. The Settings, About and "Prayer settings" checks stay as they are.

For the destination extra, opening an alarm by id 5 now depends on real alarm data that probably does not exist in a clean test. I switch the extra to "about" and look for "Prisania". That still shows an extra opening a non-start route, and the test still checks that `activity.destination` is cleared afterwards. The onNewIntent-to-Settings and back-to-Home steps stay, with back now checked against the Home text. The alarm editor is covered elsewhere, with id 0 showing "Clock". The key things to pin down are that each route renders its real content and that back returns to the start route.